The seller picture screen misbehaves in three ways. With no network it shows the "network is closed" toast, but the progress dialog never goes away. When the user switches between the food, environment and other tabs quickly, the reply for a tab they have already left can overwrite the list for the tab they are now on. And in the dish list, the gold, larger "No.1" styling leaks onto other rows when their views are recycled. All three should behave correctly.

The loader thread starts by checking ConnectionDetector.isNetworkAvailable. In the offline branch it only calls Constants.makeToast, so nothing ever reaches the handler and the dialogProgress shown just before stays open. I'll send message 1 there, the same message the other loading screens now use to close their dialog. The loader also reads the field style only when it makes the network call. A tab tap changes style and starts a new load, so an older thread asks for, and fills in, whatever tab is current by then. I'll capture style in a final local before starting the thread, pass that to getSellerPictureList, and return early if style has changed by the time the reply comes back. I won't try to cancel threads: the newer load for the selected tab will answer anyway. That early return happens before any handler message, but the tap that changed style starts its own load, and that load will probably close the dialog, so the shared progress dialog should not get stuck.

In getView, only position 0 sets color_foodie and 20sp. A convertView that held row 0 keeps that look when it is reused for another row. Every other row therefore needs color_black and 14sp set explicitly, matching the layout defaults. Tests should check two things: a row-0 view reused for row 1 reads color_black, and offline loading closes the progress dialog.